Some names in the home screen view model say the wrong thing. The writable flow that holds the whole home screen state is named as if it held only widgets. The helper that attaches notification counts and icons to app placements is also named after widgets. In the constructor, a few locals share names with fields they do not match. Anyone reading or extending the home screen logic is misled about what each piece holds. The names should say what the code actually carries, and behaviour should stay exactly the same.

The public field `widgetFlow` is created with `r0_2.b` from a `HomeState` seeded with the widget manager and 130815. It is the first input in the array handed to the combined flow, and `onEvent` reads and writes it for nearly every action. Opening or leaving a folder, clearing the search, showing the widget picker, an item click and `UpdateState` all go through it. Most of those writes have nothing to do with widgets. It is the writable source of the home state, and the name hides that.

`mergeWidgetStates` has the same problem. It iterates `AppPlacement` items. For each one it copies the placement with that package's notification count, defaulting to 0, and attaches the icon from the `AppInfo` map, or null when the package is absent. Its only visible callers pass `homeAppEntries` and `dockAppEntries`, which are app lists. The widget wording in its name and in its parameter and loop variables makes a reader expect widget placements. That is not what it handles.

The constructor also has locals that shadow fields with a different meaning. A local named `eventFlow` holds the `q0_2` that becomes `events`, while the field `eventFlow` is the `l0_2` wrapper. A local named `state` holds the seed, while the field `state` is the combined, shared flow. I'll rename these to `events` and `seed`. Then each local matches the field it is assigned to, or makes clear it is only an initial value.

For the field I'm choosing `mutableState`. It pairs with the existing read-only `state`: one is the value written to, the other is what observers collect. I considered `homeState`, but it would not show which of the two flows is writable. Keeping the old names and adding explanatory comments would leave every call site still reading wrongly. The helper becomes `mergeAppStates`, with its parameter renamed to `apps` and its locals renamed to `app`, `notificationCount` and `merged`.

Nothing about behaviour may move. The `copy$default` arguments and bit masks in each branch stay as they are. So do the order of the flows array, which decides where each input lands in `CombinedFlow`, and the `2047` mask passed to `AppPlacement.copy`. The field is public, so every outside reference has to follow the rename. The Kotlin coroutine that builds the home state calls the helper twice, and the view model test reads `vm.widgetFlow.value` in `drawerAppsFollowTheSearchText`. Both need updating. Other UI code may also touch the field or the helper, and that still needs a look before I'm done.

No new test seems needed, since there is no new behaviour. The existing test that pushes search text through `UpdateState` built from the writable flow's current value is the useful guard. It should pass against the renamed field, with drawer apps still filtered by the search text. Beyond that, the project compiling with no remaining references to the old names is the real check. Ideally a test would also show that merged app placements still carry their notification count and icon, with 0 and null when a package is missing.